The accident contact screen calls methods whose names say nothing. The Flexbox layout manager is configured through calls like Z2 and a3, and every dial tap is logged through Analytics.e. Nobody can tell which layout property each call sets or what is logged, and the calls do not line up with the app's single analytics helper that other screens are moving to. I want the screen to use the layout manager's real, readable setters and the shared event-logging call. The layout, logged category/action pairs and navigation must stay exactly as they are.

Right now the fragment builds the claim-list RecyclerView with a FlexboxLayoutManager and calls Z2(0), a3(1), b3(4) and Y2(4) on it. Each tap on the overseas-trip emergency button or on a claim-list entry calls Analytics.e(getContext(), DialEvent.KEY, some DialEvent value) before it opens an activity or the browser. Neither set of names means anything when reading the code. The screen-logging calls across the app are also inconsistent: other places use logEvent with two strings, track, or logScreen. The app now has one Analytics class with trackScreen, logEvent, sendEvent and recordError, all writing to DisasterLog. This fragment should call sendEvent(context, category, action), which takes the same three arguments that e receives here.

For the layout manager, the four calls are almost certainly the flex direction, flex wrap, justify content and align items setters, in that order. So I replace them with setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(4). With the library's constants these probably read as row, wrap, space-around and stretch. The code suggests another option: swapping the literals for named constants like FlexDirection.ROW. I keep the integers for now so the values stay byte-for-byte the same and the change is only the method names. Named constants can follow separately. The important point is that the same value goes to the same property. If I pair a3 with the wrong setter, direction and wrap would swap silently and the chips would lay out differently with no crash.

The analytics swap touches six calls. One is the overseas-trip emergency button. The other five are the FIRE, OVERSEAS_TRIP, LIFE, INJURY and OTHER claim keys. I leave each DialEvent value and its order relative to the navigation untouched. Logging still happens before the intent is built or the browser opens, and the early returns for the browser cases stay where they are. This file's import of Analytics probably still needs a look. CarAccidentActivity now imports app.analytics.Analytics, and this fragment has to resolve to the same class for sendEvent to exist.

A test should check that the laid-out RecyclerView's FlexboxLayoutManager reports flex direction 0, wrap 1, justify content 4 and align items 4. It should also check that tapping each claim key records the expected DialEvent.KEY and value pair through the shared logger, while still starting HomeAccidentActivity or OverseasTripAccidentActivity, or opening the right browser link, for the matching key.